The max-stale cache interceptor still builds its cache header through the unclear `g` package, whose names mean nothing, while the rest of the HTTP code is moving to plain okhttp3. It should use the ordinary OkHttp cache-control API, so it compiles and reads like the other clients.

Right now MaxStaleInterceptor imports Response and CacheControl from a package named `g` and sets the staleness limit through a builder method called `a`. Nothing in the name says what it does; only its arguments, maxStaleSeconds and a TimeUnit, hint that it is max-stale. Other parts of the project, such as HttpDownloadTask with Request and Response, the new shared update client, and Bs2UploadClient with OkHttpClient, are being moved to okhttp3 types. This interceptor would then hand back a different Response type from the ones used everywhere else.

The fix is small. I switch both imports to okhttp3 and call CacheControl.Builder().maxStale with the same seconds value and unit. That keeps the behaviour the same and lets the name explain itself. The Interceptor type the class implements probably has to point at okhttp3 too, and I need to check that. A test should send a request through the interceptor and check that the outgoing Cache-Control header carries max-stale with the configured number of seconds.